The deals history request service still returns its outcome through the old Result2 type from app.core. The rest of the app is moving to the plain Result type. Callers that load history orders should get the same Result type as everywhere else, so they don't need a separate type or a conversion. The success and failure behaviour stays exactly as it is.

Right now getHistoryOrdersRequest serializes the request and waits at most 60 s for a response with the matching id. It then does one of three things. With a usable response it returns Result2.Success holding the orders, filtered to BUY or SELL cmd values and sorted with CloseTimeComparator. It returns Result2.Failure wrapping an IllegalStateException that carries the command's error. On timeout it returns a failure with the message "timeout". The only thing I want to change is the wrapper type. I'm moving to app.core.Result and keeping its Success and Failure variants and the same generic shape, Result<List<DealsPlatform>, Exception>. I could add an adapter that converts Result2 to Result at the call sites, but that would keep both types alive, so I'm switching the signature directly.

The messages, filter and sort stay exactly as they are. Every caller that matches on Result2 for this function has to switch to Result at the same time, and that still needs checking. It also needs checking that Result.Failure accepts an Exception the same way Result2.Failure did. A test should cover the timeout case, the error-response case and a mixed order list. It should confirm the filtering and the newest-first ordering under the new type.